The StuDoingListActivity screen calls its pull-to-refresh layout and listener through unclear names (an annotation imported from b.b, listener types from d.o.a..., and methods like l0, K, d, q0, L, g). These do not match the SmartRefreshLayout and AndroidX APIs the project depends on, so the screen probably does not build against them. It should use the library's public API instead. Pull-down should reload page one, pull-up should fetch the next page, and load-more should switch off after an empty page.

Today the activity registers a listener through m_refresh_layout.l0 with callbacks named K and d. K sets m_page to 1 and calls loadDoingList, and d increments m_page before calling it. The response handler passes a flag to q0 that is false when the doing list is null or empty, and onEnd calls L and g before checking whether the adapter is empty. The imports point at b.b.NonNull and at RefreshLayout and OnRefreshLoadMoreListener under d.o.a.b.d. These names are unclear and do not line up with SmartRefreshLayout, which is already imported from com.scwang.smart.refresh.layout. That mismatch is the cause of the problem.

I'll map each call to its public counterpart: l0 to setOnRefreshLoadMoreListener, K to onRefresh, d to onLoadMore, q0 to setEnableLoadMore, L to finishRefresh, and g to finishLoadMore. The imports move to androidx.annotation.NonNull and to the api and listener packages of the refresh library. This is a straight rename. The paging logic, the load-more condition and the adapter-count empty check keep their current behaviour, so nothing about what the user sees should change. I could restructure the load-more expression, but I'll leave the ternary alone to keep the change mechanical. The sibling activities, StuClassRecordActivity and the teacher renew screens, use the same method names and get the same treatment. StuClassRecordActivity's image loader chain also gets readable Glide-style names. Other files probably need a look for the same pattern.

A test should check four things. Refreshing resets the page to 1. Loading more increments the page before the request. An empty or null page disables load-more, while a non-empty page enables it. onEnd stops both indicators even when the request fails. An empty later page should leave items already on screen instead of showing the empty state.